The avatar icon preview row still builds its two AvatarWrapper instances with the isAgent flag, and its comment talks about isAgent. AvatarWrapper's flag is now named isBot, so the preview needs to use that name to compile and to read consistently with the rest of the code.

This composable preview lambda in ComposableSingletonsAvatarIconKt creates two avatars, one with "SK" initials and one empty, wraps each in an AvatarWrapper with the flag set to true, and renders them as 36dp AvatarIcons separated by a 16dp spacer. Its comment says the row differs from lambda_1 only in that flag. Since no other code file changes alongside this one, the rename of the AvatarWrapper parameter to isBot has probably already landed elsewhere, leaving this preview as a stale use of isAgent.

I could add a deprecated isAgent alias on the wrapper, but that keeps two names for one concept. Renaming the named argument at both call sites is the smaller fix. The comment needs the same rename so it still describes the flag accurately. The layout, sizes and avatar inputs stay as they are. Other uses of isAgent probably still need a look. The check here is that the file compiles and the preview still shows both avatars with the flag set.